The duration parser in LocalDefaults takes its input as a parameter called `str`, while its own log messages refer to it as "TimeStr". That generic name says nothing about what is expected and does not match the messages. The same vague `str` naming appears in several other constructors and helpers. I would like parameter names that say what each value is, with no change in behaviour.

`parseDuration` first rejects null with "TimeStr is null" and returns -1. It then tries a plain `Long.parseLong` on the whole input. Anything shorter than two characters that is not a bare number is rejected. After that it strips a suffix and either parses the remainder or multiplies by a base of 1000, 60 * 1000, 60 * 60 * 1000 or 24 * 60 * 60 * 1000. Every reference to the input goes through `str`, while the messages say "TimeStr" and "timeStr". Renaming the parameter to `timeStr` lines the code up with its own logging. It is a purely local rename with no caller impact, because Java call sites do not use parameter names. The same treatment fits `AppLogger(String)` → `name`, `TagCacheSource` → `tagName`, `Gender.fromValue` → `value` and `DeepLinkTracker.setFlowId` → `newFlowId`. In `setFlowId`, the name also separates the incoming value from the `flowId` field it is compared against.

I keep every condition, substring bound and message text exactly as it is, so the rename cannot shift behaviour. The suffix checks pass empty string literals to `endsWith`. What they are meant to match is unclear and needs its own look rather than being folded into this rename. Existing tests should pass untouched. Useful cases to pin down are a bare number returning itself, null returning -1, and a one-character non-numeric input returning -1. For the other files, the case worth pinning is `Gender.fromValue` returning NO_GENDER for null.